Activities identify their HTTP requests with bare integer codes such as 37, 30, 8, 6 and 7. The same number must match between the call that posts and the refresh() switch that routes the reply. These codes should have readable, shared names so that mismatches and collisions are easier to avoid.

In ActivityConfirmClass, the comment submission posts to student/comment/ through HttpHelper.doPostRequest with the literal request code 37. Other screens do the same thing with their own literals. ActivityBigPhoto posts 30 and switches on 30 in refresh(). ActivityAddSelfClass uses 6, ActivityChangeTime uses 7, ActivitySetWeight uses 8, and ActivityO2 uses 31 and 32. Nothing ties these numbers together, so a reader can't tell what 37 means. Reusing a code by accident would route a reply to the wrong case.

I'll give each code a named constant in a Task class in the service package next to HttpHelper, and replace the literals at every post site and case label. Here that means Task.SAVE_STUDENT_COMMENT in place of 37. I'm assuming HttpHelper keeps taking an int, so an enum would force signature changes I'd rather avoid for now. Each constant must keep its existing numeric value so routing stays identical. Comments that quote the old numbers need updating too. A test should assert that each constant equals its former literal and that no two constants share a value.